The group list should come out the same way no matter what order the server sends it in. Today the built-in groups can show in whatever order the payload lists them, so "全部好友" and "未分组好友" can swap places. A list request that cannot go out, for example because no user key is stored, should also still report back with an error, both for the group list and the dynamic (posts) list. Otherwise screens waiting on the result are left hanging and never learn that the load failed.

The existing group test in GroupsAndPostsTest adds, renames and deletes groups, then calls NetRequestApi.getInstance().getGroupList(). It pulls the next GroupListResponseData from events, collects the names in a loop and checks that only "[全部好友, 未分组好友]" remain. That check only ever sees whatever order the request path happens to return. Nothing tests a payload that arrives in a different order, and nothing tests what gets posted when a request fails.

I want a second test that needs the same name collection, so I'll move the loop into a small groupNames() helper that reads the next GroupListResponseData. The old test then keeps the same assertion in one line.

For ordering, I'll skip the network and feed YYDataHandler.getInstance().process with DATA_KEY_LIST_GROUP and a JSON body where "未分组好友" (groupid 3) comes before "全部好友" (groupid 2). The expected result is still "[全部好友, 未分组好友]". That order matches both ascending groupid and the fixed built-in order, and the test doesn't decide between the two. Whatever ordering rule the handler uses, the full-list assertion also checks that it does not drop or duplicate entries.

For failures, I'll clear the user key with SharedPreferencesUtils.setUserKey("", context) and call getGroupList(). I expect a GroupListResponseData whose getError() is "1", the same type the screens already listen for, so they don't need a second event type for the failure case. Then I'll call getDynamicList("", "1", YYDataHandler.DATA_DINAMIC_LIST) and expect a BaseProtocolData with error "1". How the request code builds and posts these failure objects probably needs changes outside this test, and I still need to look at where the missing key is detected.

Two details matter for the test. events.all.clear() at the start keeps leftovers from earlier tests out of the way. Also, events.next must return these new failure events and not something left over from the processed payload. I'll check how events.next consumes events so the two halves of the test don't interfere.